After registering, the login screen closes as soon as the register screen hands back the new credentials. It closes before the automatic login has replied. It should stay open until the login succeeds and then close with a success result, so that the caller learns whether login worked.

Right now onActivityResult in LoginActivity reads the "username" and "password" extras set by RegisterSubmitCallback. It posts login() and then calls finish() immediately. The activity therefore finishes with no RESULT_OK tied to the login outcome. If the login fails, the user has already lost the screen where the failure should show. I'll drop the finish() there and let the login reply close the screen. LoginCallback should probably finish with RESULT_OK on success; that needs a look. That is simpler than waiting inside onActivityResult, and it keeps failure handling on the visible screen.

The existing test in LoginActivityTest feeds a register result and waits until USER_ID becomes the tutor id. I'll strengthen it in two places. First, right after receiveResult, it checks that the activity is not finishing. Second, once the user info arrives with TYPE "T", it checks that the activity is finishing and that the shadow's result code is RESULT_OK. That needs assertTrue imported.